A UiButton created without a sprite name has no animation. Calling setFrame on such a button, or hiding and showing it, dereferences that missing animation and crashes. These calls should simply do nothing for the animation part, so sprite-less buttons can be toggled and framed safely.

Right now setFrame checks only that kind is UI_BT_ANIM and then calls animation.getSequence(). setVisible first calls super.setVisible, then, for any kind other than UI_BT_COLOR, calls stop() on animation when the button becomes invisible and handles the animation on the else branch when it becomes visible. The kind checks assume that every non-color button has an animation. A button built with no sprite name probably still gets a non-color kind but keeps animation null, so both paths throw. I add an animation != null check next to each kind check. That keeps the fix where the object is dereferenced. The other choice is to give a sentinel kind to buttons without sprites, but that would touch construction and every other place that branches on kind.

The super.setVisible call stays outside the new condition, so the widget's visibility still updates and only the animation handling is skipped. The inline comment in setVisible gets a note saying such buttons have no animation. Other methods that touch animation probably need the same check, and I still need to look at them. A test should build a button with no sprite name, call setVisible(false), setVisible(true) and setFrame(0), and assert that none of them throws and that visibility follows the calls. A second test should confirm that an animated button still stops when it is hidden.